Loading a rewarded video ad never succeeds: once the video is prepared, the load path throws instead of handing the ad to the listener, so callers get a crash rather than `onAdLoaded`. Load and show failures also reach integrations through an awkwardly named error type, and the ad content type is hard to follow. Integrations such as the TGSDK adapter should see one clearly named public error type. Rewarded video should load like every other format: prepare the video, then deliver the ad. Error reporting should keep its current meaning: server error, invalid token, no fill and other.

`FetchCallback` sends fetch errors to the listener using `AdError2`. If the error's `b()` holds an `Exception`, it reports `SERVER_ERROR` with that exception. Otherwise an HTTP 401 from `c()` becomes `INVALID_TOKEN` and any other code becomes `OTHER`, with a composed message. A null or empty ad list is reported as `NO_FILL` with no exception. Every other format then builds its content through `AdManager.instantiateAdView` and calls `onAdLoaded`. For a `RewardedVideoAd`, though, the callback calls `getVideo().prepare()` and then executes `throw null`. That statement is the bug: rewarded video can never load, and the caller gets a NullPointerException. `AdManager.handleError` has the same dead end. It fetches the event tracker and throws, so error events are never reported.

The fix is to let the rewarded branch fall through after `prepare()` to the same instantiate-and-notify path. In `handleError`, the event is passed to `eventReporter` as a tracking event built from the event type, error type, URL, event info, error code and the ad's tracker. I'm not adding a separate rewarded-only delivery path. The code already has a shared path that works for every format, and a second one would only drift.

While I'm here, I'm moving this file and its callers to a single public `AdError` enum and the `AdItem` content type in place of `AdError2` and `AdContent`. I'm not keeping both names around with an alias. The listener interface, `loadAd`, `preloadAssets`, `instantiateAdView`, the new `AdHandler` and the TGSDK adapter all need to agree on one type, or implementations stop compiling. The constant names this callback uses (`SERVER_ERROR`, `INVALID_TOKEN`, `OTHER`, `NO_FILL`) must exist unchanged in the new enum so behaviour is preserved. The remaining files that still reference the old names need a look too.

Some edge cases stay as they are. `instantiateAdView` still returns null on any reflection failure, so the listener can receive null content, and the null-listener guards stay in place. What happens if `prepare()` itself throws is unclear from here and probably deserves a check. Tests should pin down four things: a rewarded video response reaches `onAdLoaded` after `prepare()` is called, an empty list yields `NO_FILL` with a null exception, a 401 maps to `INVALID_TOKEN`, and an exception payload maps to `SERVER_ERROR`.